On the new-transaction screen, an amount that fails to parse shows "Number Format Error", but the save still goes ahead with whatever amount was held and the screen moves on. Instead, nothing should be saved and the screen should stay open so the amount can be fixed. When categories are reloaded, the chosen category should stay selected, and the old category cursors should no longer be left open.

In the save handler, the NumberFormatException from Double.parseDouble on amountInput is caught, and a toast is shown. Then execution falls through into the switch on tranzType, so a record is probably written with whatever amount held before. Returning from the handler right after the toast fixes this: nothing is saved and the activity stays open. The same fault sits in AmountUpdate's handler and gets the same fix. In loadCategories, each call fetches a fresh cursor from getAllCategories and, when it has rows, builds a new KnameCursorAdapter on it. The previous adapter's cursor is never closed, the cursor is leaked whenever it is empty, and the spinner falls back to position 0, which loses categoryId.

I'll keep the spinner's old adapter as a CursorAdapter and close its cursor only after the new adapter is set, so the spinner never points at a closed cursor. An empty cursor I close straight away. I could close the old cursor before setAdapter, but that risks the spinner drawing from a dead cursor. To restore the selection, I walk the cursor and match "_id" against categoryId. When nothing matches, position 0 stays. Tests should check that a bad amount saves nothing and keeps the activity open, and that reloading keeps the selected category.